The message-popup answer path names its parameter `str` in `MainPresenter.postCommitMessage`, and the same vague name runs through the main activity's `commitUserOption` and `chooseClick`. Readers must infer from the Javadoc that it is the chosen label. The parameter name should state its meaning, with no change in behaviour.

Right now `postCommitMessage(String str, String id)` builds a `CommitMessageAnswer`, sets the message id and passes `str` to `setLabel`, then submits it through `GameApiService.submitLabelOption`. The Javadoc has to explain that `str` is the chosen label or an empty string when the popup was closed. That is a sign the name carries no meaning. The value comes in from the popup's `chooseClick(String str)` callback and goes through `commitUserOption(String str, String id)` in `MainActivityV2`, so the vague name shows up at every hop.

I'll rename it to `label` at all three places so the name matches `setLabel`. I'll also reword the Javadoc so it no longer has to explain `str`. This is a rename of parameters only. Java callers bind by position, so no call site breaks. The `chooseClick` override should still match its interface, because parameter names are not part of the signature, though the interface declaration itself probably deserves a look for consistency. The empty-string case on close is unchanged. There is no new behaviour to test, so a compile check and the existing flow are enough.